When the app comes back to the foreground, the server is never told that the connection is active again. So it keeps treating the client as inactive after the user returns. This should be reported once each time the whole app, not just one screen, returns to the foreground, and only while a session is connected.

MessageService holds static helpers that work through MessageSender.getInstance().session, an XmppProtocolSession. The session already has sendConnectionActive. Nothing calls it when the app returns to the foreground. MemoryLifecycleCallbacks counts started activities with startedCount and probably already calls into MessageService when the count rises from zero. I'm giving it a static entry point that takes the activity. That keeps the session lookup in the messaging layer, not in the lifecycle class. The session may be null or disconnected, so I check both and do nothing otherwise. sendConnectionActive(true) can throw IOException and does network work, so it shouldn't run on the main thread. I post it to BackgroundWorker and log any failure with Log.w rather than letting it propagate.

The callbacks class and its constructor become public so the application's onCreate can register it with AppComponents, ActivityLauncher, AppEnvironment and StatsLogger. AppEnvironment gains an ActivityManager, and AppStart records the start uptime. A test should start two activities on top of each other against a stub server. It should check that exactly one connection-active message with TRUE reaches the dispatcher, so a second screen is not counted as a return to the foreground.